Every screen that builds a PaginatedDataFetcher names its two constructor arguments differently: getParams/get here, and elsewhere fetcher, fetch, call, makeNewRequest and so on. The fetcher's API should use one consistent pair of names, and every call site should follow it, so the pattern reads the same everywhere.

In this picker view model the fetcher is built with a lambda that turns a pagination object into a params map (organizationId, membersFilters, page) and a second lambda that reads those keys back and calls MembersRepository.members. The arguments are passed by name, and the name get differs from every other call site. The fetcher is being settled on params for the map builder and onDataRequested for the request lambda, so this site has to switch to those names or it stops compiling. The lambdas themselves stay unchanged.

I keep the named-argument form rather than going positional, so the call still says what each lambda does. The KDoc above still says keys in get must match those built in getParams. Those names should probably be updated as well. Other view models need the same rename. DriveListingViewModel also moves isOnSamePage from a property to a function call. Compiling all fetcher call sites is the main check. A test could confirm that the members page request still receives the organizationId, filters and page it built.